The reel classes now use one naming scheme for their accessors, but this stage class still calls the old names. It calls the column accessor on the wicked bonus result panel and the old bonus reset method. It needs to build and behave as before against the current API.

Today, after the bonus entry delay, the action sequence activates a result-panel reel by calling getColumns()[col] on wickedBonusScreen.getResultPanel(). WickedBonusScreen already reaches the same panel through getReels()[0], so the call here is probably out of step with that panel's API. The message handler calls resetBonus() on "wickedWildSpinStop", and on "BonusModeExitPre", "BonusModeEnter" and "BonusModeExit". That method now goes by resetGrid() on the grid side. I rename these calls and keep everything else: the same index, the same order and the same cases. I don't add aliases, because the other controllers (ReelBoard, RespinReel, FreeSpinReelGrid) are moving to the new names directly.

On "wickedWildSpinStop", the reset still has to run before playBonusEntry(). The comment above it still says resetBonus, so I should update it. I still need to check that resetGrid() on SymbolGrid clears the same state the old method did. Tests should check that entering the wicked bonus activates the expected result-panel reel after the delay. They should also check that the grid is reset before the entry sequence and on each bonus mode message.